Tapping Movie Flex in the side menu sends a member who has no plan straight to the Movie Flex dashboard, which only offers plans. That member should land on my account instead. Subscribers should still reach the dashboard, and it should reflect their current account and subscription, including their upcoming and watched plan bookings. The choice of screen should depend on whether the member actually has a subscription.

Right now refreshHome splits on sideMenuState. For "1" it shows progress and calls myAccountVM.getMyAccount. For "0" it either refreshes the subscriber token through subscriberTokenCallback.successRefresh when LoginNavigator.isTokenExpired says the stored SUBSCRIBER_TOKEN is expired, or it starts MovieFlexDashboardActivity straight away. That last branch assumes "no subscription yet" and opens the dashboard without looking at the account at all. So the screen a member sees depends on token state, not on whether they have a plan. The fix is to make the account the single starting point. Both menu entries will show the progress dialog and fetch the account. HomeObserver(7) then stores it and decides: for a subscriber it fetches the summary, and HomeObserver(5) stores that before opening my account or the dashboard according to isMyAccountFlow. Anyone without a subscription goes to my account.

The direct token-refresh shortcut goes away. So the observers, and probably the subscriber-token callback, still need a look so the account and summary path covers what they handled. The early return when there is no network stays. Tests should pin two things. A member without a plan who taps Movie Flex lands on MyAccountScreen. A subscriber reaches the dashboard with the right renewal text and plan name, one coming-up and one watched plan booking, and no listing for a booking without plan tickets.